InfoDialog has small readability problems. setTitleResId names its parameter as if it were a message resource, which misleads callers and readers. The view lookups in onCreate carry redundant casts. The code should read cleanly, with names that say what they hold and no behaviour change.

InfoDialog's setTitleResId takes a parameter called messageResId and passes context.getString of it to setTitleText. The name suggests the wrong resource. Renaming it to titleResId fixes that. Because Java parameter names are not part of the method signature, callers are unaffected. In onCreate, okButton, cancelButton, messageView and titleView are each cast explicitly after findViewById. With the generic findViewById the casts are probably redundant, since the target field type can be inferred. That depends on the compile SDK in use, which I should confirm before dropping them.

The same tidy-up applies elsewhere. ExitActivity loses a needless Context cast and its unused import. BootCompletedReceiver's intent1 becomes serviceIntent to match the other branch. I leave the existing resource id btnInfoCancle alone, because renaming it would touch the layout. No test is needed beyond confirming that the dialog still inflates, wires its listeners and shows the title from a resource id as before.